The binding classes for several layouts, including ReceiptTitleListBinding, fetch their default binding component through DataBindingUtil.i(), a name that is unclear. Every non-deprecated inflate and bind overload should get that component through a clearly named accessor, so the bindings read consistently and are easier to maintain.

In ReceiptTitleListBinding there are three non-deprecated overloads that do not take a component. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one hands its work to a matching deprecated overload that does take one, and for the component they pass DataBindingUtil.i(). The name says nothing about what it returns. The same pattern appears in PayOrderBinding, ExchangedRecordBinding, LoginBinding and ChargingCardBinding. In ChargerDetailsActivityBinding it goes through androidx.databinding.m_2.i(), which is just as unclear.

My plan is to keep the structure and only swap the call for DataBindingUtil.getDefaultComponent(). The new PushSettingBinding already uses that name. I am not adding a new overload or inlining the component lookup, so each binding still has one path into the deprecated overloads. Any comments that name the old accessor have to be updated at the same time. Other bindings that still call i() probably need the same edit. Behaviour should stay the same as long as the renamed accessor returns the same default component, and that still needs to be checked. A test should confirm that bind and both short inflate overloads produce the same binding as calling the deprecated overloads with the default component.